The helper classes that hold a back-reference to UserInfoManager (point and uncollected-coin callbacks, task callbacks, the deferred init runnable, the poll timer task) call that reference `owner`. The manager's fields they reach are just as vague: `listener` and `callback`. With several callbacks sharing one manager, it is hard to tell which listener serves which request. I want clearer names for the reference and the fields it reads, with behaviour unchanged.

UserPointCallback keeps its UserInfoManager as `owner`. On a successful response it stores the raw coin string in AppConfig.userInfo.point and calls `owner.listener.onStatusMessage(0, coin)`. It reports 27, 26 and -100 for the other codes, -200 when parsing throws, and -300 when status is -1. Each call is guarded by a null check on `owner.listener`. The problem is naming only: `listener` says nothing about being the point-balance listener, and UnCollectedCoinCallback has the same issue with a bare `callback` field. I rename the back-reference to `manager` in this class and in its siblings (TaskListCallback, TaskResultCallback, DeferredInit, PollTask, UnCollectedCoinCallback). In this class I read `manager.pointListener` in place of `listener`.

The field rename has to happen in UserInfoManager too, along with every place that assigns the listener. Those probably live in the manager's public setters, which still need a look. In PollTask the local DatabaseManager variable is also called `manager`, so I rename that local to `db` to avoid shadowing the field. I also correct its comment: the timer is cancelled and the mission *finished* with a delay of 0. The status codes, the null guards and the value passed through stay the same. A test should drive each branch (code 0, 27, 26, an unknown code, a malformed body, status -1). It should assert that the registered point listener receives the same codes and payload as before, and that a null listener causes no exception.